The library audio adapter has redundant Kotlin noise. Its findViewById calls carry explicit casts the fields already imply, and getItemCount uses a not-null assertion on a non-nullable constructor property. The goal is to tidy this without changing behaviour, matching similar cleanup across other adapters.

In LibraryAudioAdapter, onBindViewHolder looks up the thumbnail, name, play button and download views. It casts each result with "as ImageView" or "as TextView" before storing it in a shared field that bindItems then reads. The field types are probably declared already, so findViewById's generic type can be inferred from the assignment target and the casts add nothing. getItemCount calls audiodata!!.size, but audiodata is declared as a non-null ArrayList<Audio>, so the assertion is pointless and only draws a compiler warning.

I'll drop the casts and the !!, and keep the fields, the ordering (views assigned before bindItems) and the behaviour as they are. I'm not restructuring the shared fields into the ViewHolder, even though that would be cleaner. Doing so changes binding semantics and goes beyond a cleanup. One thing still needs a look: if any field's declared type is a supertype rather than ImageView or TextView, inference would pick that type, but callers would still work. A test only needs to confirm that rows still bind and the count equals the list size.